In the YouTube iframe browser fragment, the view-creation override and the back-stack pop on exit from fullscreen are called through unclear short method names (M1, l) rather than the standard fragment API. The code is hard to read and may not line up with the real lifecycle and FragmentManager methods. It should use the standard names.

Today the fragment inflates fragment_youtube_iframe_browser from a method named M1, with the same signature as onCreateView. In u(), when isFullScreen() is true, it calls requireActivity().onStateNotSaved() and then requireFragmentManager().l(). Both names are unclear. M1 probably stands for onCreateView, and l probably for popBackStackImmediate, since it pops synchronously right after onStateNotSaved. I am renaming them to those standard methods. That way the override clearly hooks the lifecycle and the pop reads as intended. The same renames to onCreateView, show, beginTransaction and setFragmentResultListener are going through other fragments as well.

I am keeping the logic unchanged: the onStateNotSaved call first, the isFullScreen guard, and the isPlayerActive reset. I still need to check that the superclass BaseBrowserFragment declares onCreateView, so the @Override compiles. I also need to check whether other short names in this file, like u() itself, need the same treatment. A test should confirm the view inflates and that leaving fullscreen pops the back stack at once.